The My Files screen breaks on some PDFs and its share action does not work well for other apps. When a saved PDF has no pages, or cannot be rendered at all, building its row to draw a thumbnail throws and takes the screen down with it. Such files should still be listed, just without a thumbnail. Separately, when a user shares a file from a row's popup menu, the receiving app should be able to open the attachment and read exactly the bytes of the saved PDF. Both behaviours need tests so they do not regress.

Today `PdfFilesAdapter.onBindViewHolder` opens the file with a `ParcelFileDescriptor`, builds a `PdfRenderer`, calls `openPage(0)`, and renders that page into an ARGB_8888 bitmap for Glide. None of this is guarded. As the comment there says, `PdfRenderer` throws when the document has no pages, and a corrupt or password-protected file fails earlier, in the constructor. Either way binding the row throws, so one bad file breaks the whole list. The adapter imports `android.net.Uri`, so the share action probably hands out a plain file URI, which the receiving app probably cannot open.

For thumbnails, I wrap the rendering in a try/catch and let a failing file keep its row with no image. Checking the page count first would not help, because the constructor can already fail, so catching is the simpler guard. Each step has to release what it opened when the next one fails. If the constructor throws, the descriptor is closed. If `openPage` throws, the renderer is closed. For sharing, the adapter moves to a `FileProvider` content URI. The provider declaration and its paths resource still need a look so that the output folder falls under a declared root.

The tests need care. `FileProvider` keeps a static `sCache` of path strategies per authority for the whole run, and each test gets its own output folder. A cached strategy would therefore point at an earlier test's folder and fail to resolve files in the current one. I clear that cache through reflection after every test, and again at the start of the share test, before registering the provider with `Robolectric.setupContentProvider`. To reach a row, I measure and lay out the RecyclerView so that `findViewHolderForAdapterPosition(0)` returns a holder.

The first test writes a pageless PDF and checks two things: the screen opens, and the first row's `iv_mainImage` has a null drawable. The second writes a 100-page PDF, chooses share from the row's popup, and takes the started intent's `EXTRA_STREAM` URI. It then reads that URI through the content resolver and asserts the bytes equal the file's bytes. That pins the observable contract, that another app can read the file, rather than the exact form of the URI.